The user-profile list screens (person questions, person answers, person events, user list and similar) are full of bare numbers: 32, 37, 16 and 21 for the load layout's state, 32 again as the request method passed to the swipe/paging helper, and 4097 as the request code shared by requestData, setLoadParams and onDataLoaded. Nobody can tell what these mean without digging into other modules, and the same 32 meaning two different things invites mistakes. I want these screens to say what they mean in readable terms, with exactly the same runtime behaviour as today.

Right now PersonQuestionActivity puts its load layout into mode 32 when the title bar is set up. It registers the paging helper with builder(32, this, API.URL_QUESTION_USER, 4097, QuestionUser.class) and issues GET with the same URL, 4097 and class in requestData. Both setLoadParams and onDataLoaded switch on 4097. In the response branch it calls setPullComplete first. On success with a non-empty list it passes the question count to setPullDownState, adds the items and sets mode 37. An empty list sets 16. A null bean or a failed request sets 21, and the failure path also logs the error message.

The problem is readability, not behaviour. The first 32 is a load-layout state, and the 32 passed to helper.builder is a request method. They look identical and mean unrelated things. 4097 only works because the same literal appears in four places, and the comments even have to spell the numbers out to explain the flow. Anyone adding a second request code or a new state has to guess values.

My plan is to swap each literal for a named constant and leave the logic exactly as it is. The load layout states become LoadMode.LOADING, SUCCESS, NO_DATA and ERROR from the load_layout module. The builder's method argument becomes HttpHelper.Method.GET. The request code becomes HttpNumber.NET_WORK_ONE from the network package.

I could define private constants inside each activity, but that would repeat the same numbers on every screen. It would also keep the link to the values the load layout and HTTP layer actually expect only implicit. Referring to the owning modules' names is the better choice. The comments mentioning 4097, 16 and 21 get reworded to the new names so they stay true.

The catch is that this only stays a pure rename if each name resolves to the value it replaces. I still need to check that LOADING, SUCCESS, NO_DATA and ERROR are 32, 37, 16 and 21, that Method.GET is 32, and that NET_WORK_ONE is 4097. Because NET_WORK_ONE is used as a case label, it must be a compile-time int constant (static final with a constant initializer), or the switch won't compile. Likewise setLoadMode and helper.builder must still accept whatever type these names have, probably plain ints. The userId handling and the question-count paging stay untouched. The order with setPullComplete first is also kept, so the refresh indicator still finishes on every outcome.

The same substitution has to happen across the sibling screens that share this pattern. PersonAnswerActivity, PersonEventActivity and UserListActivity each use 32 for both meanings and 4097 as their request code, and further files follow suit. Each one needs the three imports, and its comments need updating. A test should pin the constant values to the old literals, so a later edit to a constant can't silently change a state or request code. It should also check one screen's outcomes: success with items gives SUCCESS, an empty list gives NO_DATA, and a null bean or failure gives ERROR. And it should confirm that helper-driven page loads still reach the NET_WORK_ONE branches in setLoadParams and onDataLoaded.